The launcher test only clicks the radio entries whose views happen to be laid out. If the list is longer than the screen, the rest are never opened, and the per-radio walk may also fail to find its entry. Every entry in the launcher list should be reachable and opened, whatever its position.

Right now AppStart collects the TextViews under the R.id.radio_list RecyclerView with texts(), then clicks each one's nearest clickable ancestor through the clickable() helper. A RecyclerView only holds views for the rows it has laid out. Entries past the visible area have no view, so the loop silently skips them. RadioScreenWalk.open has the same gap because it walks getChildCount(). Now that more radio screens get their own walk tests, that gap matters more.

I'll count entries from the adapter's getItemCount() instead. For each position, a shared static helper in RadioScreenWalk scrolls to it, re-measures and lays out the list at its current size, and returns the item view from findViewHolderForAdapterPosition. That helper also replaces the loop in open(). The item view itself is the clicked row, so clickable() goes away. The "radio" property filter still matches on the text suffix. A test should show that the last adapter position gets clicked and starts an activity.